When a filter names a document type that does not exist, the filter parser fails with a raw runtime error from the enum lookup instead of a normal filter parse error. Callers expect every bad filter to be reported as a parse failure they can show to the user, so an unknown document type should produce a clear parse error that names the bad value.

Right now the document-type filter reads a string with valueString() and passes it straight to DocumentType.valueOf. For a value that matches no constant, valueOf throws IllegalArgumentException, which escapes the grammar as an unchecked exception rather than as a FilterParseException. I'll catch that around the valueOf call and rethrow through createException(true, ...) with a message like "Unknown document type:" followed by the quoted value. That way it goes down the same path as the other grammar errors. Validating against DocumentType.values() by hand would just repeat what valueOf already checks. A test should check that an unknown type raises FilterParseException with the value in the message, and that a valid type still builds a DocumentTypeFilter. Exact case is still required, because valueOf matches names exactly.

While I'm here, expectIfEqual swallows the FilterParseException from expect() in an empty catch. It only works because the symbol has already been compared first. I'll drop it and have valueBoolean compare symbol to TRUE or FALSE itself and then call expect(). That lets any exception from expect() propagate instead of being hidden. The results stay the same: true, false, or the existing createException for anything else.